The one-argument callback type that the main view model and its UI callers pass around has an unclear name. That makes the pull-to-refresh, Telegram-link, payment and share paths hard to follow. It needs a descriptive name, used the same way everywhere.

Right now `performAction` and `pullRefresh` in `MainViewModel` take a `P1.Z_2`. The Java callers (`ActionCallback`, `ConnectionActionTask`, `MainNavHandler`, `ActionRunnable`) cast `actions.open` to that type. `MainActivity`, `VpnScreenContent` and `VpnSettingsContent` build instances with an arity, a receiver, an owner class, a method name and a descriptor string. The name says nothing about its role. The zero-argument variant next to it is already called `ActionReference`, so I'm renaming this one to `ArgumentReference`. A Kotlin typealias would only help the Kotlin side, because the Java casts and constructor calls would still spell `Z_2`. A full rename keeps both languages readable.

Everything else stays as it is: the constructor arguments, the descriptor strings and the ordinals. The payment starter and `ClipboardActionRunner` invoke the callback through `send`, while the view model uses `g`. I'm moving them onto `g` so there is a single entry point. I still need to check the remaining references in files I haven't touched. A test should confirm that quiet and non-quiet refresh, the Telegram link, opening the account page, sharing, and the payment URL all still reach their targets.